Each test class resets the app's "fresh process" session state (current city and last location) in its own way. Some call a helper on HomeTest, and some clear only some of the fields. Every test that starts the test backend should begin with the same clean state: no city and no location. Then a test cannot pass or fail because of leftovers from an earlier test.

Right now HomeTest has a static freshProcess() that gives MyApplication.currentCity a new City with an empty cityId and cityName, and sets MyApplication.location to null. HomeTest, CityListTest and DiscountTest call it before TestBackend.start(). CarMapTest and CarListTest instead clear location and the city fields by hand after start(). StationMapTest clears only location. TestBackend.start() already says it gives the app a fresh process's session state: it finishes activities, clears the cookie and resets the logout flag. The city and location are the missing parts, so that is where their reset belongs, and HomeTest can drop its helper and the City import.

I'm choosing start() over a shared helper that each class calls because start() already runs in every setUp. Putting the reset there means no test can forget it. The reset has to come before LocService is bound, because the service may set location. I also need to remove the manual clears from the other test classes, including the mid-test one in CarListTest that comes just before start(). A test should confirm that Home and CityList still begin with no city chosen.